The PIN login chain in app.auth.pin is written against cryptic types and single-letter methods (f.a.a0.d_2, f.a.t, .d, .h, worker.S), so nobody can tell what it does or safely change it. These steps should read and compile as ordinary RxJava 2 and WorkManager code. Runtime behaviour must stay the same. The point is to make the worker initialization flow maintainable.

PinVerifyStep takes the incoming value as a user string and looks up its instance through OtpRepository.getInstance(worker.S).observeInstanceByUser. It then hands the result to a WorkerInitFunction built from the worker, the emitter, userId and pin. Today it implements f.a.a0.d_2 with a method d, holds its emitter as f.a.t, and chains with .h. The names are unclear, but the sibling steps use the same shapes. I read them as RxJava's Function.apply, a SingleEmitter, and flatMapCompletable, and worker.S as the worker's application context.

I'll make the class implement Function<Object, Object>, rename d to apply, and type the emitter as SingleEmitter<ListenableWorker.Result>. Lookups will go through worker.getApplicationContext() and the chain through flatMapCompletable. I'm keeping the Object-in, Object-out signature and the String cast instead of adding real generics. Tightening the types would ripple through every step at once, and this pass is about naming, not reshaping.

The constructor signature has to match what PinLoginStep passes and what WorkerInitFunction accepts. Those classes, AliasLookupStep and RefreshConsumer change in the same pass. InitializationWorker and its callers still need a look. A test should check that apply asks the repository for the given user and returns a Completable that goes on to WorkerInitFunction.